When the map SDK delivers a null location to the location listener, the failure-handling branch in `LocationManager.onLocationChanged` still reads the error code and info from it and crashes. A null callback should be tolerated without an exception, while real failures keep being logged.

In `onLocationChanged`, the opening `try` reads `aMapLocation.getLocationType()` and logs the error code, and the comment says a null location is caught there. Success fills `district`, `street` and related fields. The fall-through `else` then builds `errText` from `aMapLocation.getErrorCode()` and `getErrorInfo()` and logs it under "AmapErr". The condition guarding the success branch probably rejects null, which sends a null location into that `else`, where it is dereferenced with no guard.

I am narrowing the `else` to `else if (aMapLocation != null)` rather than moving the whole branch into the `try`. That keeps the existing flow intact for real failures and only skips the null case. The catch already covers null early on, so a null location no longer reaches the `else` branch's dereference and throws there. I also need to check whether anything else in that branch, such as a listener callback, should still run for null, and I should update the comment so it matches the new behaviour. A test should call `onLocationChanged(null)` and expect no exception, and should check that a non-null location with a nonzero error code still logs the "定位失败" message.